Saving a clip of type "cr" from the play screen currently stores a .jpg copy of the clip's image rather than the video. For these clips the rendered video is the content people want to keep. Separately, when the screen opens with an image path, the image is read in but never appears, so the viewer shows an empty area. Saving a "cr" clip should store the rendered video as a timestamped .mp4, like "c" and "cq" clips do. When an image is supplied, it should be visible on the play screen.

Today, when ImagePath is non-null and non-empty and the file exists, PlayClipActivity decodes it into bmThumbnail and leaves it there. Nothing attaches that bitmap to a view, and the video view has no source, so the screen stays blank. The fix I want is to wrap the bitmap in an ImageView and add it to mVdoView at MATCH_PARENT in both directions, so it fills the area the video would use. That only works if mVdoView's type is a ViewGroup, which still needs a look. I also need to check that this branch runs once per screen, so views don't pile up.

On saving, the "cr" branch builds a timestamped _IMG.jpg path and passes it with ImagePath to saveVideoAndImage. So it copies the image, and the comment in the file admits this. The render side is changing so that the null-file-name path in RenderClip encodes every zip part in the list into a single video.mp4 in the storage folder, and then muxes the audio. Once that exists, "cr" can save a real video. I will point saveVideoAndImage at mStorageDir/video.mp4 as the source and at a new timestamped _video.mp4 in storageDir as the target. I'll check the argument order against the "c" branch rather than assume it. I'll also update the comment that groups the types.

One edge case is a render that failed or stopped early. In that case video.mp4 may be missing or cut short, and I need to see how saveVideoAndImage handles a missing source. A test should confirm three things: saving a "cr" clip writes an .mp4 that matches the rendered file, no .jpg is written for "cr", and "pq" still saves the image. It should also confirm that an existing image path leaves a visible ImageView inside the video view.